The ratings presenter's loading chain calls unclear one-letter methods (b, a) and casts to an unclear type d_2, so it is hard to read and probably does not build against the real RxJava API. It should use standard RxJava names with unchanged behaviour.

Today the getRatings chain in RatingsPresenter delays by loadDelay() or refreshDelay() depending on useDelay, moves to a main-thread scheduler reached through io.a.a.b.a_2.a(), and subscribes with a lambda cast to d_2<Ratings>. The meanings are clear from the order and arguments: b with a long and TimeUnit.MILLISECONDS is delay, the scheduler call is observeOn, and the final call taking two lambdas is subscribe with a Consumer. So the fix is a rename to delay, observeOn with AndroidSchedulers.mainThread(), and subscribe cast to Consumer<Ratings>, plus swapping the import.

The same pattern runs through the league, tournaments, achievements, credits store and main presenters, so those need the same renaming to stay consistent. The delay choice, the hideProgress(true) and render calls, and the error branch stay as they are. A build plus a test with a stubbed api should confirm render receives the result on the main thread after the chosen delay.